On a fresh install, the app treats the default folder as if it should be created, because the flag for creating it starts out true. New users should start with that flag false, so nothing is assumed until the app decides it.

Today `Preferences` reads `isCreateDefaultFolder` from the rx preference store with a default of true. So until something writes the key, every reader sees true. The doc comment says this as well: it names `isFirstTime` and `isCreateDefaultFolder` as the only true defaults. I want the folder flag to start false like the other booleans, and only `isFirstTime` left defaulting to true. Only the default changes: a value already stored under "isCreateDefaultFolder" is kept as it is, so existing installs keep their saved state.

I also need to update the comment so it says only `isFirstTime` defaults to true. Callers that branch on this flag on first launch probably need a look, since they will now see false before anything sets it. A test should check that a fresh preference store gives false for `isCreateDefaultFolder` and still true for `isFirstTime`.